The JSON adapter for ContentfulEntriesResponse imports its Moshi types from unclear packages like e.g.a and builds the items list type through an unclear helper, a_2.j3. It should use the standard com.squareup.moshi API, so it compiles against the real library and stays readable.

Right now ContentfulEntriesResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from e.g.a and e.g.a.g0. It builds the List<ConfigItem> type for itemsAdapter with a_2.j3 from e.f.a.c. Those names say nothing about what they do. They probably don't resolve against the Moshi dependency at all. I'm mapping each import to its com.squareup.moshi counterpart, with Util coming from com.squareup.moshi.internal. I'm swapping a_2.j3 for Types.newParameterizedType, which is the call Moshi's own generated adapters use for a parameterized List. A local wrapper helper would just add another indirection to keep in sync.

The sibling adapters need the same treatment so the package stays consistent: EntryAsset, SysItem, ContentType, the basket request adapters, and the one that went through FragmentExtensionsKt. Any remaining e.g.a references elsewhere in the project still need a look. A test should deserialize a response with an "items" array and an "includes" object and check that items come back as ConfigItem instances. That pins down that the parameterized type resolves correctly.